The three-argument inflate method of AccelerationRecordBinding names its boolean parameter "z". That name says nothing about what the flag does, so readers and callers have to read the body to learn that it attaches the inflated root to the given parent. It should have a self-describing name, with the comments matching.

Right now inflate always calls layoutInflater.inflate with attachToRoot false, so bind receives the new root rather than the parent. If the opaque boolean z is true, it then calls viewGroup.addView itself. The comment warns that z may be true only with a non-null viewGroup, or addView throws. The behaviour is fine. The only problem is that "z" hides the meaning. I'm renaming it attachToParent. I'm avoiding "attachToRoot" because the comment uses that word for the framework argument, which stays false here, and two flags with the same name would confuse readers. The comment mentioning z needs the same rename.

This is a pure rename of a local parameter, so existing Java callers passing it positionally are unaffected. Nothing in the logic moves: the null-parent case still throws in addView, exactly as before. The sibling binding classes get the same parameter name so the API reads consistently. A test only needs to confirm that attaching with a parent still adds the root and that the no-attach path still binds the unattached root.